The hand-maintained protobuf classes, RevisionProto among them, are full of redundant casts. The descriptor lookup gets cast to a type it already returns, and plain int literals get cast to int inside the bitField0 masks. These casts add noise, draw IDE and linter warnings, and make the files harder to read and review. They should go everywhere, with behaviour exactly unchanged.

In RevisionProto, revisionDescriptor is set from getDescriptor().getMessageTypes().get(0) wrapped in an explicit cast to com.google.protobuf.Descriptors.Descriptor. The list's element type is probably already Descriptor, so the cast does nothing. The builder's bit handling does the same kind of thing with literals. mergeFrom ORs ((int)1) into bitField0. The partial-build step tests and sets bit 1 through ((int)1). The parse loop for tag 10 does bitField0 |= (int)1. The literal 1 is already an int, so each cast is a no-op. The fix is to drop the casts and keep every expression otherwise the same. I am not moving to named mask constants or accessor helpers, because that would alter the shape of the code and go beyond a cleanup.

The sibling proto classes have the same pattern and need the same treatment. RequestProto uses masks 1, 2 and 4 across its setters, build and parse paths. ProcessInfoProto, SendingQueueTransactionProto, MetadataProto, ProtocolMessages, MediaItemProto, SupportedCommandsProto, UpdatesProto and ClientProto each cast the descriptor lookup. UpdatesProto and ClientProto also cast getExtensions().get(0) to FieldDescriptor before internalInit. I want to confirm that internalInit accepts a FieldDescriptor so that the uncast call still compiles. Since the compiled bytecode should be the same, the existing round-trip serialization tests are enough. They should show that hasRevision and the revision bytes survive mergeFrom and parsing.